Creating a directory is broken since the data layer was reshaped. DirectoryCreator still calls the old repository, DAG, crypto and key-source methods, which no longer exist under those names or signatures, so it no longer builds. The volume record is now looked up by the volume's remote id, and records are saved through a single batch call that separates new records from updated ones. Directory creation should work again against these APIs with the same behaviour: an empty directory is created, the parent is updated, both are saved together, and the parent is refreshed.

Today DirectoryCreator reads the volume record with a no-argument getVolumeRecord, takes the read key through getKey, stores the empty DirectoryDag with storeDag, and hashes the content id with cryptography().hash. It saves the new directory record and the rebuilt parent with saveRecord, then calls either addDirectoryToVolume or fileSystemEntryRepository().addEntry. The helper that rebuilds the parent also reads the volume record. For a volume parent it uses getVolumeDag and storeVolumeDag. For a directory parent it uses getDirectoryDag and storeDag. Those methods are gone or renamed, so the file has to move to the new surface.

The volume record now needs an id. The other callers, FileRenamer among them, pass volumeRepository().getVolumeIds().remoteId, and I'll do the same in both places DirectoryCreator reads the volume. Each of those reads now calls getVolumeIds once. I'll keep the two reads as they are, because the helper's comment says it needs the dedupKey in both branches. The read key comes from readKey().

For the DAG layer I'll follow the mapping the shared sync helpers already use. A DirectoryDag is stored with storeEntry and a VolumeDag with storeAlias, and both results are cast to BlockRef. Fetching uses fetchBlockDecoded for the volume and fetchBlockAlt for a directory. The casts are the part I like least: if storeEntry or storeAlias ever returns something other than a BlockRef, this now fails with a cast exception where it used to get a typed result. I'll keep them anyway, to match the other call sites and not invent a separate path here. Hashing becomes dagContentId.contentId.sha256Hex() inside with(cryptography()). I assume this gives the same digest the old hash gave, but that still needs a check, because the stored hash has to agree with what other code computes.

For saving, saveMutableRecords takes two lists and a read key. The new runWithRetry passes an empty first list and describes the second as updates, so the first list is probably for new records. I'll put emptyVolumeMutableRecord, the new directory's record, in the first list and the rebuilt parent (directoryRecord) in the second. This keeps the existing guarantee that both are written in one call, only after both DAGs are stored. If storeEntry, storeAlias or the parent rebuild throws, nothing is saved and no refresh happens.

The volume-parent notification becomes refreshVolumeByRemoteId(context, volumeMutableRecordId). Elsewhere a pointer's volumeId goes to refreshVolumeByLocalId, so I have to pass the remote form here. The volume record's mutableRecordId is probably that remote id, but I want to confirm it. The non-volume branch keeps addEntry with parentMutableRecordId. This change does not add a retry on conflict, unlike FileRenamer, so a concurrent change to the parent still fails the way it does today.

For tests, I'd use fakes for the repositories. With a volume parent, the volume DAG is fetched through fetchBlockDecoded and stored through storeAlias with the volume's dedupKey. There is a single saveMutableRecords call with the new directory in the first list and the updated volume in the second, followed by refreshVolumeByRemoteId with the volume's id. With a directory parent, fetchBlockAlt and storeEntry are used and addEntry gets parentMutableRecordId. If storeEntry throws, no save and no notification should happen. The test should also check that getVolumeRecord receives the remote id from getVolumeIds.